In the workbench screen, if the recipe list gets shorter while the player is scrolled down, the grid keeps the old scroll position. It can show a blank or partly empty page. The view should snap back to a valid page whenever the list shrinks, so the available recipes always stay reachable and visible.

Right now the render path computes startIndex as scrollOffset * GRID_COLS and never checks scrollOffset against the current size of getAvailableRecipes(). A comment says the drawing loop, tooltip loop and click loop all derive cells from this same start index. So a stale offset left over from a longer list skews all three. The grid can draw empty cells, and clicks and tooltips line up with the wrong recipes or with none. I clamp scrollOffset right before startIndex is computed. The upper bound is the number of rows, ceil(size / GRID_COLS), minus GRID_ROWS, floored at 0. Putting the clamp at that single point fixes all three consumers together. Clamping inside every loop would be more scattered work.

Edge cases are an empty list and a list that fits on one page, which both must give 0, and a partial last row, which the ceil handles. The other screen class that follows the same pattern needs the same clamp. A test should shrink the list while scrolled and check that the offset drops to the new maximum and that a click maps to the right recipe.